In the date/time conversion action, the values produced by applying the output formats are held in locals called `outputs2` and `outputs3`. These sit next to `outputs`, which holds the converted date-times, so a reader cannot tell which variable holds what. That makes the code that sets the tail variables and the root variable hard to follow and easy to get wrong. The wanted outcome is that these locals carry names that say what they contain: one list of formatted strings per format, and that same data flattened. Behaviour must not change at all.

Right now `outputs2` is built by splitting `input.outputFormats` on `input.outputFormatSeparator`. Each format is turned into a Joda `DateTimeFormat` pattern, with "u" replaced by "e", and printed against every entry of `outputs`. The result is a list of lists, one inner list per format. `outputs3` is that list flattened, format by format, as the existing comment explains. `outputs3` then feeds `VariableSetter`, the `itemOrLast` loop over `tailVariableNames`, and the root-variable handling: the root gets one single value at index `tailVariableNames.size`, falling back to the last value, and then the remainder via `drop`. The numeric suffixes tell the reader nothing, and placed beside `outputs` they suggest three versions of the same thing.

I'm renaming `outputs2` to `formattedPerFormat` and `outputs3` to `formattedValues`. I'm not restructuring anything, for example by folding the map and flatten into one expression. Keeping the per-format step separate keeps the `nullIfEmptyArray`/`nullIfEmpty` null handling readable and leaves the ordering comment true. A rename carries no risk to semantics. The nullability stays the same, so every `?.` call site and the `itemOrLast` call on a possibly-null receiver behave exactly as before.

Every reference inside this method has to be updated: the `VariableSetter` constructor argument, the tail loop, and the three root-variable uses. These are method-local variables, so nothing outside should depend on the names, though a quick search for stray references is worth doing. Existing tests of variable assignment should pass untouched. If coverage is missing, a test with two formats, two dates and a mix of tail and root names would confirm that tail names get F1(D1), F1(D2), … in order, and that the root gets the next value and then the remaining list.